On the buy/sell additional conditions screen, pressing Ripristina does not reliably discard what the user has just edited. For example, choosing the start-buy type and typing a stop price of 14,5, then pressing Ripristina, can still leave that stop price in the draft order. Ripristina should return the conditions to the confirmed order's values so that abandoned edits never reach the bank.

The reset handler in CompravenditaTitoliCondizioniFragment clears the draft with mutableDraft.postValue(null). That only takes effect on a later main-loop pass, so whatever runs right after it still reads the old draft, including the edited prezzoStop. The field setup routine also attaches the currency formatters and the parsing TextWatchers on prezzo stop and prezzo limite every time it runs. Its own comment says the setText calls are harmless only on the first call, before the parsing watchers exist. Probably the reset path runs that routine again, so watchers pile up, and the setText calls then write the displayed prices back into the draft. Ripristina ends up restoring the very values it was meant to drop.

I plan to switch to setValue(null) so the draft is cleared before anything re-reads it. I also want a per-binding flag, reset in onViewCreated, so the formatter and parsing watchers are attached once per view and not once per refresh. I prefer this to removing and re-adding the watchers, which would mean keeping references to every listener. Resetting the flag when the view is recreated keeps a new view correctly wired. Separately, the intestatari index lookup searches for null, which is probably never in the list, so I will look up the draft's faseOrdine instead. The test selects the start-buy type, enters 14,5 as the stop price, presses Ripristina, and asserts that the draft's prezzoStop is null.